Several menu and dialog classes are being cleaned up. They use bare numbers for weapon types, weapon spots and medal levels, and they keep throwaway Bitmap locals. In the store front menu, the item image code should be tidied to match the others, with no change in behaviour.

In MenuStoreFront, the code that loads each item image gets a handle from ResourceManager.getResource. It then stores the result of BitmapFactory.getBitmap(handle) in a final Bitmap local, and that local is used exactly once, in image.setImageBitmap. This local is the only reason the file imports android.graphics.Bitmap. I pass the getBitmap result straight into setImageBitmap, which lets the import go. Keeping the local would have been harmless. Still, the sibling classes (the weapon select dialog and the level details menu) are getting the same inlining and import removal, so doing it here keeps them consistent.

The try/catch around the load and the reportError path stay as they are. Because the expression has no side effects and its order does not change, behaviour is identical. No new test is needed beyond checking that the file compiles without the import and that store items still show their images.